The sticker detail screen's view model cannot be built with the dependencies the app's dependency graph actually provides. It expects a repository, DAO and item store from package locations and types that the rest of the app no longer uses, and it reads the saved "sticker_item" entry by reaching into the internal fields of SavedStateHandle. As a result, the sticker sync work and its tests cannot create this view model from the real component. It should take the same repository and helper types as the sticker list view model and read its saved sticker through the handle's public API.

Right now StickerViewModel imports StickerDao and StickerRepository from the bare conversation and sticker packages, takes a StickerItemStore, and reads its fields directly: the store's state and the repository's dao. For the saved sticker, it pulls the LinkedHashMap out of savedStateHandle.a. If that lookup throws a ClassCastException, it removes the key from that map and from the c and d collections, passing one removed value to StringFormatter.release. This depends on the handle's private layout. The component and the sync code now work with the app.conversation and app.sticker types, so this constructor no longer matches what gets injected.

I'll move the imports to app.conversation.StickerDao and app.sticker.StickerRepository. The fourth constructor argument becomes AppHelper. I'll go through accessors instead of fields: getSource() feeds itemStatus, and getStickerDao() on the StickerRepository2 gives the DAO. I could keep the manual map surgery with renamed fields, but that only ties the class more tightly to internals. So savedStateHandle.get("sticker_item") replaces it. Any cleanup of a wrongly typed stored value is probably the handle's own job now, and I should check that. The cast to StickerDetail stays in this class. With a missing entry the item is null, so the sticker id still falls back to 0 and the single-placeholder query binds 0.

StickersViewModel needs the same treatment: the same import moves, AppHelper in its constructor, getStickerDao() and getSource(). The syncStickers and saveSticker extensions move their receiver or parameter to StickerRepository2, so the worker that pulls both repositories from the component can call them. Any other code that builds these view models or calls those functions with the old types still needs a look. Once StringFormatter and LinkedHashMap are unused, their imports go.

A test should build StickerViewModel from a SavedStateHandle that holds a StickerDetail and confirm the query targets that sticker's id. A second case with an empty handle should confirm it falls back to id 0 without throwing. It should also confirm that itemStatus starts at Boolean.TRUE before the helper's source emits.